CheckInInfoActivity imports its refresh-listener, refresh-layout and status-view-config types through short, meaningless package aliases (fa, ja, ma), not through the SmartRefreshLayout and StatusView packages it actually depends on. Readers can't tell what e_2, j_2 or a_2 are, and several sibling screens do the same. The screen should refer to these library types by their real package and class names, and its refresh and load-more behaviour should stay exactly as it is.

Right now the activity builds its status view config with `new a_2.a_3().q()`. It then registers an anonymous `e_2` with `smartRefreshLayout.O(...)`, whose `onRefresh` and `onLoadMore` each take a `j_2` and both call `loadData()`. Those short names only tell me what the types are by where they're used: the refresh-layout API interface, the combined refresh/load-more listener, and the StatusView builder. I want them imported from `com.scwang.smartrefresh.layout.api`, `com.scwang.smartrefresh.layout.listener` and `com.shehuan.statusview`, so the listener reads as an `OnRefreshLoadMoreListener` over a `RefreshLayout`, and the config as a `StatusViewBuilder`.

I'm renaming only the types. The method names `O`, `I`, `q`, `a` and the nested `a_3` are unclear too, but they live on the library classes. Changing them would mean touching those classes, so I'll leave them. The same alias set appears in MeetTeacherCourseFragment, MeDaKaListFragment, CourseZhuanTiActivity and MeetStuStorysFragment. WorkShopListActivity uses a different alias set (b8, u7, y7) for the same three types. I'll fix them all together so no file keeps a dangling import to a package that no longer holds those types. Behaviour must not move: refresh and load-more both still run `loadData()`. The check is that the project compiles and that pull-to-refresh and load-more on this screen still trigger a reload.